When the optional signup form in checkout becomes invalid, the ready-to-pay reaction still acts on the view holder and position from the cell's first refresh. After recycling or reordering, it checks and scrolls to a stale view or row. It should act on the cell as it was last refreshed, without registering duplicate observers.

Right now refreshCell in CommerceCheckoutSignupOptionalFormIndicator builds obsReadyToPayState only once, guarded by the null check. That guard is correct because it keeps later refreshes from adding duplicate observers. The problem is that the lambda closes over the viewHolder and position parameters of that first call. When RecyclerView rebinds the indicator to a different holder or position, the observer still calls isPasswordValid on the old view and uses the old position. The view model is captured once as well, and I leave that alone, since it should not change per cell.

I keep the register-once guard and have the observer read mutable state instead. I store the holder and position in fields on every refresh, before the null check, and the lambda copies them into locals when it fires. Re-creating the observer on each refresh is the other option, but it would need removeObserver bookkeeping. The sibling signup form indicator gets the same treatment. The existing `!!` on the create-account value and on the password check stays as it is. A test should refresh the cell with holder A at position 1, then holder B at position 3, then emit SIGNUP_FORM_NOT_VALID and assert that B is the one consulted.